Drawable references across the app (validator icons, the PIN dialog backgrounds, the segmented radio group backgrounds) are looked up through a holder named CardResourceIds. That name says nothing about the kind of resource and sits oddly beside LayoutResources, StringResources and StyleResources. Drawables should be reached through a drawable-named holder that matches the others.

Right now DigitsValidator loads its valid icon and clear icon through CardResourceIds.right and CardResourceIds.icon_delete. It sizes both to a third of the measured field height and starts the field with the clear icon. The other validators, both PinDialog classes and SegmentedRadioGroup take their drawable ids from the same holder. The holder's name is the only problem. These are all drawables, and the neighbouring holders are named after what they contain, so I am renaming the holder to DrawableResources rather than adding a second alias class. Keeping both would leave two ways to reach the same ids.

In this file nothing changes except the import and the two references. The sizing logic and the initial compound drawable stay exactly as they are. Every other user of CardResourceIds has to switch too, and whatever defines the holder needs a look so that it exposes right, icon_delete, alert_window_new and the segment_* ids. Since this is a pure rename, a successful compile is the real check. A light test could confirm that the validator still shows the clear icon at construction.